The view holder in the more-apps adapter, like lookups elsewhere in the project, casts every findViewById result explicitly. Now that findViewById is generic, these casts are redundant and trigger lint warnings. They should go, so lookups read cleanly and consistently across the app.

In the ViewHolder constructor of MoreApps_custom_adapter, each of appicon, appdesc, appname, realative_more and getappbutton is assigned from v.findViewById with a cast to ImageView, TextView, RelativeLayout or Button. With a compile SDK where findViewById returns a generic type, the compiler infers the type from the field, so the cast adds nothing. I should confirm the project's compile SDK is high enough, or dropping the casts won't compile. I'm removing the casts rather than moving to view binding, because that would be a much larger change to layouts and adapters.

The type checking itself does not change. The cast now happens implicitly at the assignment, so a wrong type still throws a ClassCastException there. The same cleanup goes into the other adapters, activities, the fragment and the dialog code in Utils, which keeps the codebase consistent. No behavior changes. A successful build is the main check, and perhaps a smoke test that the more-apps dialog still binds its rows.